The detail-screen tests repeat the same setup the main-screen tests already have: starting the main activity, finding its web view and reaching its WebViewClient are all written out again, with casts. Two copies of these helpers can drift apart. The detail tests should use the main-screen test helpers, so both test classes start the activity and reach its client the same way.

Today `handedOn` builds `MyActivity` with Robolectric and finds `R.id.webView` twice, casting to `WebView` each time. It asks the shadow for the client, calls `shouldOverrideUrlLoading` with the link, and returns the next started activity. The detail test also has its own `client(MyActivityDetail)`, which reads the shadow client from `activity.wvView`. `MyActivityTest` already has `start`, `webView(Activity)` and `client(Activity)`. They are private, so the detail test cannot use them and has copied the logic. I will make those three package-private and import `client` and `webView` statically. `handedOn` then becomes a call to `MyActivityTest.start()` plus `client(main).shouldOverrideUrlLoading(webView(main), url)`, and I can drop the `WebView` import.

The part to check is removing the local `client(MyActivityDetail)`. Calls in this file that pass a detail activity will now reach the shared `client(Activity)`, which finds the view by `R.id.webView` instead of using `wvView`. That only works if the detail layout uses the same id and `wvView` is that view, so I need to confirm this before deleting the helper. I could keep a detail-specific overload instead, but one shared lookup is simpler if the ids match. No behaviour changes. The existing detail tests should still pass unchanged, and they are the check that the shared helper finds the right web view.